The Retrofit onFailure handlers in this fragment, and in many others across the app, copy t.getMessage() into a throwaway local variable just to pass it to Functions.showErrorMessage. This is noise repeated everywhere. The wanted result is leaner failure callbacks that behave exactly as they do now.

In MultiLoginBottomSheetFragment, both onFailure callbacks (for the UserData call and the PushRespone call) first check that t.getMessage() is not null. They then copy it into a local named error, pass that to Functions.showErrorMessage with the context, and afterwards call Common.stopLoading. The local adds nothing. It is read once, right away, so I can pass t.getMessage() straight in. The same pattern, with locals named error, message or errorMessage, appears in many other fragments and dialogs, so I am cleaning them all up together for consistency.

Calling getMessage() twice is fine. Throwable.getMessage normally returns a stored field, so the null check still covers the second call. It would need a look only if some custom throwable computed its message on the fly. Ordering stays as it is: here the null guard, then the message display, then stopLoading, and in the other callbacks stopLoading keeps its place, before or after the guard or absent. No tests are needed beyond confirming that the message still appears when present and nothing appears when it is null.